The toast calls in the TBS file viewer still go through the old framework `ToastUtil` in `com.obdera.framework.util`. Other screens are being moved onto the app's shared toast helper. This viewer's path-error and plugin-download-error messages should use that same shared helper so toast handling is consistent across the app.

TBSFileView shows a toast in two places, both through `ToastUtil.show` with the application context and a string resource. The first is when `filePath` is null or its string form is empty; the code then returns before any directory or reader work. The second is when the reader cannot open the file; the code shows `tbsview_plugin_download_error` and then falls back to `openWithSystemApp`. The only problem is where the helper comes from. The rest of the codebase is moving from `com.obdera.framework.util.ToastUtil` and `lib.common.ui.widget.toast.ToastUtil` to `app.common.ui.ToastUtils`, and search, exam and upload classes are being switched the same way.

I'll swap the import and rename both call sites to `ToastUtils.show`. The arguments stay the same: the application context plus a `CharSequence` cast of the resource string. Control flow is unchanged. The early return and the fallback both stay, so behaviour should not change. I still need to confirm that `ToastUtils.show` accepts `(Context, CharSequence)`; `PicUploadCallback` calls `showToast` instead, so the method names on the new class need a look. A test should check that a null or empty path shows the path-error message and skips the reader, and that a failed open shows the download error and then still calls the system app.